The app host harness launches MainActivity under Robolectric and writes views.txt and screen.png, but the output differs from what the real device shows. It uses Robolectric's default device profile, while the app ships on a German landscape kiosk tablet. Any dialog open at the end of the run, such as a stop confirmation or a PIN prompt, is left out of both files, because only the activity's own window is captured. The host should render on the kiosk tablet's locale, size and orientation, and should capture every visible window, dialogs included, so the output matches what a user would see.

Today the host lets the looper run for `host.seconds`. It then takes `activity.window.decorView`, dumps that one tree into views.txt, and draws it into a bitmap the size of the decor view. Dialogs attach their own windows through the window manager, so they are never part of that tree and are simply missing. There is also no `@Config`, so the device falls back to Robolectric's defaults, not the German landscape tablet the app targets.

To fix the device, I'll add `@Config(qualifiers = "de-rDE-w1280dp-h800dp-land")` on the class and update the doc comment. To fix the windows, I'll ask `WindowManagerGlobal.getInstance().windowViews` for every attached root view and keep the ones that are `isShown`. Each kept root gets dumped into views.txt in turn. For the picture, the activity's decor view still sets the bitmap size, and each root is drawn onto one canvas. I save and translate the canvas so a smaller root lands centred, then restore it. The activity's decor view fills the screen, so its offset is zero. A dialog window is probably smaller, and centring it is how a default dialog sits. This is an approximation: a window placed by gravity elsewhere would be drawn in the wrong spot, and there is no dim layer behind the dialog. For a diagnostic snapshot that is acceptable. I rely on the list order so that later windows paint over earlier ones; that order still needs a quick check.

The alternative would be to find each dialog through the activity, but that needs one case per dialog type. Asking the window manager covers every kind of window at once. Any other hidden windows are dropped by the `isShown` filter. As a check, I'll run the host with a dialog open and confirm that both views.txt and screen.png contain it, on top of a 1280×800-dp landscape screen with German strings.